The score screen's history tab does not page correctly. Whether another page of past score entries gets fetched depends on the size of a different list from the same response, not on how many history rows arrived. So the tab can stop after the first page or ask for pages that are not there. I want the history tab to show its first page, fetch the remainder exactly once when the user reaches the end, and not request again after that. The guide tab should keep showing every way from its single request, and both tabs should keep showing the user's score.

In FrgHistoryList, the response handler sets mHaveMoreDataToLoad by comparing score.getData().size() with score.getMeta().getPerPage(). The rows this fragment actually lists come from score.getHelper(), and getData() is probably the list of ways that the guide tab shows. So the "more pages" decision follows how many ways the server returned, not how many history entries came in. I will make the comparison use score.getHelper().size(), so a full page of history means there may be more and a short page ends paging. I will keep the existing equality check rather than change it to something like "at least". An exact match against perPage is how the rest of that handler already reasons, and the fix belongs in which list is measured.

The edge case is a final page that happens to be exactly full. That would still trigger one extra request that comes back empty. A short last page should stop paging cleanly.

The tests need a larger fake table, so I am adding a helper that copies a seeded table's first row under new titles. The history test grows score_history by 14, expects 10 rows, then 17 after scrolling to the tenth row. After scrolling to the last row, it asserts that exactly one score/list request was made without page=1, and that the score text still reads "1200". The guide test grows score_ways by 9 and expects 12 rows from its one request. The fake server probably needs to page score/list by the page parameter, which still needs a look.